Three rough edges in messaging need fixing. The contacts page lists every company a user has applied to, including ones where the membership is still awaiting approval; only approved memberships should appear. A company group's chat room, when reopened from the conversation list or from the 聊天室 list, is titled with its raw chat-room id instead of the group's name. And 群黑名单 lists blocked members by their chat account ids rather than their nicknames, which makes the list hard to read and use. All of these screens should show names people recognise.

Chat titles come from EaseChatFragment. If no title extra arrives and chatType is 2, it looks the group up through EMGroupManager and uses its name. Every other case falls back to toChatUsername. Chat rooms use chatType 3, so a room reopened from the conversation list gets the Huanxin id as its title, "cgroom" in the test, instead of "共建群". PublicChatRoomsActivity starts ChatActivity with chatType 3 and the room id but passes no title, so the 聊天室 route fails the same way, even though that activity already holds a names list next to its ids.

I plan to fix this in two places. In EaseChatFragment, a chatType 3 chat with no title should look up the room with EMChatManager.getChatRoom and use getName, mirroring the group branch, and fall back to the id only if the room is unknown. In PublicChatRoomsActivity, the tapped row's name should go in as the "title" extra. The lookup in the fragment covers every entry point, the conversation list included, so I don't need to thread a title through each caller. Passing the name from the rooms list is cheap and spares that path the lookup. After a rename, the title should follow the room's name as the chat layer reports it. RoomsTest should check that the conversation row and the opened chat's title both read "新群名", so I'll extend its helper to open the row and return the row name and the title together.

For the blacklist, GroupBlacklistActivity binds its ArrayAdapter directly to the blocked id list. I'll keep blocked as the source of ids and add a parallel names list for the adapter, refilled after each reload. For each username it uses EaseUserUtils.getUserInfo's nick, or the raw username when the user isn't cached. The click handler should keep reading from blocked, so unblocking still sends an id while the list shows "小李". If the group is gone, getBlockedUsers throws, and both lists must stay empty. The names come from the contact cache, so the FriendsTest case first waits for the contact list to load 小李. It then asserts the nickname, that a tap empties the list, and that getBlockedUsers comes back empty.

For contacts, pending memberships carry authStatus "1" and approved ones "2". The company list has to keep only "2". I still need to check where companyUser is queried for the contacts page, whether in the API call or in the fragment's mapping. A record with no authStatus at all would then be hidden, which is why the existing test member now gets "2" explicitly.

In MessageTabTest, the contacts test adds a second company, "待审单位", with a membership at authStatus "1". It asserts that "青年服务中心" appears and "待审单位" does not, and that the company group still opens its chat. The room test names "cgroom" as "共建群" on the chat side before sending. It checks the title after reopening from conversations, then reaches the same room through chat_room_item and the 聊天室 list, finding it by name rather than by a fixed position, since other rooms may exist. There it checks the title again, and that the settings screen opened from chat_title_right shows the group name.

Together these tests pin down that readable names, not ids or pending entries, reach the user on each screen.